In SessionCache, the static Debug field is named debugEnabled. That name reads like a boolean flag, but the field holds a Debug object. Every trace guard checks it against null and then calls Debug.isEnabled separately, so the name makes those conditions misleading to read. Please give the field a name that says what it holds, so the guards read correctly. Logging output and cache behaviour must stay exactly the same.

SessionCache keeps a private static final Debug field built from Debug.create(decode("")). Four places test it: the timeout setter, the size setter, and twice inside evictSessions. Each test is "field != null && Debug.isEnabled(decode(""))". Since the field is named debugEnabled, the first half of each condition looks like an "is it enabled" check when it is only a null check on the handle. Whether tracing is actually on is decided by the Debug.isEnabled call. Renaming the field to debug makes the two halves of the condition say what they do.

I considered changing the guards or caching the isEnabled result in a boolean. That would change how often isEnabled is evaluated, and a pure rename is all that is needed. The field is private, so the rename probably only touches this file, but I still need to check for any remaining reference to debugEnabled, including one in the part of evictSessions between the two guards I have looked at. The decode("") arguments, the println calls and the eviction logic stay untouched. There is no behaviour to test beyond the class compiling. An existing test that sets the timeout, shrinks the cache size and triggers eviction should pass unchanged, with the same trace output when debugging is on.